The startup test's loading-screen check in the display repaint listener reads the frame's pixel data twice, once to count pixels and once to get its length. It should judge each repainted frame from one consistent pixel snapshot so loading detection stays reliable.

Today the repaint listener only acts when GameState.maxSlots is 16 and the game is active. It walks image.getData() counting pure white and pure black pixels, ignoring the top byte. It then sets loading[0] if any white pixel exists and black exceeds half of image.getData().length, which is a second call. If getData hands back a fresh copy each time, that second call is wasted work. If it exposes a buffer that later repaints can replace or change, the length and the counts could come from different frames. Reading the data once into a local array and using it for both the loop and the length removes that doubt cheaply. Locking the display during the check is an alternative, but it is heavier than needed for a read-only count.

The outcome does not change for an empty array, since white > 0 already fails there. Startup in GameUtil is also changing so that ready is no longer set just before running. That probably shifts when the first frames appear, so I still need to check that the test reliably sees the loading frame. The test should pin down that loading[0] becomes true once the mostly black loading screen with white content is painted after Canvas.DOWN.